The image utility methods that save photos and base64 images name their file-name parameter `jobId`. The camera-capture path also reuses a local `jobId` for a timestamp-based prefix, and one method calls its Activity `objectActivity`. None of these values is necessarily a job ID. The value is just the prefix handed to `File.createTempFile`. The misleading names make callers think they must pass a job identifier, and they hide what the argument controls. Parameter and variable names should describe what they are, with no change in behaviour.

`fileSaveBase64Image` takes a string called `jobId`, assigns it to `fileName`, and passes that as the prefix to `File.createTempFile(fileName, ".jpg", folder)`. Its comment already says the value works as a prefix. createTempFile appends random characters, so the same value never overwrites an earlier file, and a prefix under three characters throws, which makes the method return "". In the camera path, a local `jobId` starts as a `yyyyMMddHHmmss` timestamp and then becomes `fileNamePrefix + "-" + timestamp` before it reaches createTempFile. `savePhotoFileToLocalById` forwards its own `jobId` straight through. Nothing about the value is tied to jobs. The name is the whole problem.

The fix is renaming only. The public parameters in `fileSaveBase64Image` and `savePhotoFileToLocalById` become `fileNamePrefix`, which matches the name the camera method already uses for its incoming prefix. The camera method can't reuse that name for its local, because `fileNamePrefix` is already its input. So the local becomes `photoFilePrefix`, which reads naturally as the timestamp that is then combined with the prefix. I also rename `objectActivity` to `activity`, matching the camera method's parameter. I reword the createTempFile comment to say `fileNamePrefix` rather than job ID, keeping the same meaning, including the under-three-characters case.

Java parameter names are not part of the signature, so callers in other files don't need to change. It's still worth checking whether any call sites carry comments or named locals that imply a job ID, and whether any reflection or documentation refers to these names. The types and the order of the arguments stay exactly the same.

Behaviour doesn't change. A test could save a bitmap through `savePhotoFileToLocalById` with a prefix of three or more characters and check that the returned path ends in ".jpg" and that its file name starts with that prefix. A one- or two-character prefix should still give "". Saving twice with the same prefix should give two distinct paths. The camera path's file name should start with the prefix, then a dash, then fourteen timestamp digits.